The networking code is written against an HTTP client whose classes and methods have unclear short names (a0_2, d0_2, f0_2, with methods like a, c, g, i). Nobody can tell what a call does without tracing it. That makes the request signing in the header interceptor especially risky to maintain. I want the client factory, the signing interceptor and every caller to use the standard OkHttp types and method names. Behaviour must not change: the same timeout, SSL setup, interceptors, headers, and sign inputs in the same order.

Today createClient builds an a0_2 through its b_2 builder. It sets a 15-second timeout through f, installs the socket factory and trust manager from SslUtils.createSslConfig(null, null, null), adds HeaderInterceptor and then SecondaryInterceptor, and builds. HeaderInterceptor implements x_2. If the request has a body, it copies it into a Buffer and reads it as UTF-8; otherwise body stays "". It takes one timestamp and adds a fixed run of device headers plus clientPackage, appId and ts. It then adds a sign header from buildSign, fed with the body, something from the URL, the lower-cased method, another URL part, the timestamp and the package literal. None of those calls say what they return, so the sign inputs can only be checked by reading the client's internals.

The fix is to express the same thing in OkHttp's public API. The timeout setter f becomes readTimeout, judging by how NetBuild uses f, i and c next to each other. h becomes sslSocketFactory, a becomes addInterceptor, and b becomes build. In the interceptor, chain.a() becomes chain.request() and chain.c(...) becomes chain.proceed(...). request.a() becomes body(), i(buffer) becomes writeTo, g() becomes newBuilder(), and the header calls become addHeader. The sign arguments become url().query(), method() and url().encodedPath().

I am deliberately not rewriting the interceptor's logic, for example by switching to header() or reordering the headers. addHeader keeps the append semantics that the old a(...) calls appear to have. If a caller ever sets one of these headers itself, the result should be the same as before, not a silent override. The ordering of buildSign's arguments and the shared timeStamp stay exactly as they are, because the server verifies the sign against the ts header. The comment about clientPackage and packageId having to match still holds, since both remain the same literal.

The delicate points are in the sign inputs. query() returns the decoded query, or null when there is none. I need to confirm that this matches what the old z() produced and that buildSign copes with null the way it did before. Likewise encodedPath() has to match the old h(), or every signed request will be rejected. A body-less request must still contribute "", so the signed string still begins with "&" as the comment says. For a body, writeTo must not consume anything the real send needs. RequestBody.create over byte arrays, which ServiceLocator uses, can be written more than once, so that should be fine. The buffer read stays UTF-8.

This cannot land alone, because the type names change everywhere the client is touched. WsManager builds its own client with a connect timeout and HeaderInterceptor, and it opens sockets through newWebSocket with a WebSocketListener subclass. ServiceLocator builds requests and executes calls. NetBuild does plain get and multipart post. All of them move to okhttp3 types in the same step. SecondaryInterceptor also has to implement Interceptor with intercept and Chain, and buildSign's signature should be checked. Any other code still importing the z9 package needs a look before the old dependency can go.

A test should run the client from createClient against a local mock server and assert several things. The ts header should equal the timestamp used in sign. All listed headers should arrive once, with clientPackage equal to "com.coloros.translate.engine". For a GET with no query, buildSign should receive "" for the body and the path and method in lowercase. For a POST with a body, the server should still receive the full body after the interceptor has read it. A second check could pin the read timeout at 15 seconds and the interceptor order on the built client.